Tidy up the countdown and end-card code in RewardBaseController. onCountdownTick declares an unused oldMuteState local in both of its branches, and the manual-volume flag is misleadingly called isManualPlayed. onWindowFocus also casts the result of findViewById to FrameLayout when it no longer needs to. These produce lint warnings and confuse readers. Behaviour must stay exactly the same.

In onCountdownTick, both the manual-change branch and the normal path assign oldMuteState = config.isMuted, and nothing after either assignment reads it. The flag taken from config.volumeChangeTracker.isManualChange() is named isManualPlayed, but it means a manual volume change. The comment right below already talks about "a manual volume change", so I will rename it isManualVolumeChange. I will drop both dead locals rather than start using them, because the comments make clear the manual path must leave config.isMuted alone and only the other path records state. Reading the old value adds nothing. Removing them has no side effects: reading config.isMuted changes nothing, and reset() and setLastVolume(-1) still run in the same order.

In onWindowFocus, the explicit (FrameLayout) cast on findViewById is probably redundant given the generic return type, so the assignment to endCardContainer can infer it. I should still confirm that the project compiles against an SDK level where findViewById is generic. Since this is a pure refactor, no new test is needed. The existing countdown tests should still pass, covering the manual-change path at remainingTime == 0 and above it, and the volume-sync path.